The menu item detail reducer's toolbar handling for ExpandClicked and SubmitClicked needs to keep working with the updated toolbar state model. Submitting should still put the toolbar in LOADING and expanding should return it to STANDARD. The shown price must stay the same, and nothing should happen when no toolbar state exists.

Right now both branches read state.toolbar.value, call copy with only config set to ComponentModels.ConfigurableItem.ItemState.STANDARD or LOADING, and return early when the value is null. Several related models are being reworked alongside this: imports are re-aliased, and the meal detail code now copies its action sheet with config instead of visibility. So the toolbar state's copy probably no longer lets priceText fall back to a default. That still needs a check against its declaration. My fix is to bind the current value with let and pass its own priceText back in, next to the new config. That keeps the price text exactly as it was. Building a new toolbar state from scratch would risk losing other fields.

The null early return stays as it is, so events that arrive with no toolbar still do nothing. Other places that copy the toolbar state probably need the same treatment, and I need to look for them. A test should check three things. After SubmitClicked, config is LOADING and priceText is unchanged. After ExpandClicked, config goes back to STANDARD with the same price. When the toolbar is null, the LiveData stays null.